A music item whose length was never recorded keeps reporting -1 as its duration. Screens that show or use the length, such as clipping a downloaded track, then get no usable duration. An unknown duration should instead come from the audio file itself.

Today UserMaterial.getDuration just returns the stored field. The field comment says -1 means unknown, and nothing ever fills that value in later. The test now opens the clip screen for a downloaded "雨声.mp3", drags the range bar and taps the bottom button. That flow probably needs the item's length to map bar positions to times, and with -1 it cannot. Whoever creates the item is probably not setting a length. I could make every place that builds a UserMaterial probe the file. Resolving it lazily inside the getter is smaller and covers all callers. It also avoids reading files that are never asked for their length.

I call MyAudioUtil.getAudioTime(path) only when duration == -1 and cache the result in the field. How getAudioTime behaves on an unreadable file or a null path still needs a look. If it returns -1 again, the next call just retries. The test uses a real ffmpeg-generated 10-second file and has the player report real lengths. It should confirm the clip of the middle half comes out right.